The excusal detail view model for timetables has no user actions yet: the screen cannot delete an excusal, ask the user to confirm the deletion, or open the edit screen for the excusal. Users need to be able to confirm and delete an excusal and to edit its duration and reason from the detail screen.

Right now TimetablesCyreRiaViewModel only builds its state from the arguments in init, and initialize() is deliberately empty. Nothing reacts to clicks, so the screen has no hooks for delete or edit. The surrounding view models are moving click handling into the view model as small on…Click methods that either update state or send events. Heavier work goes into coroutine helper classes, like AddResourcesClickCoroutine. I'll follow that pattern here.

For delete I'll split two steps. onDeleteClick only sends a CyreRiaEvent so the screen can show a confirmation. deleteAction is a suspend function that runs DeleteConfirmCoroutine on this view model. Going by its doc comment, that helper should clear loading afterwards and send the deleted event only on success. I still need to check that it really does this.

onEditClick sends ShowEdit with a CyreRiaEditingData built from attendanceId, the date, and the state's duration and reason. If date is null the method returns and does nothing, since there is no day to edit.

Tests should pin down three things: onEditClick emits nothing when date is null; onDeleteClick emits only the confirm event; and deletion emits the deleted event only when it succeeds.